The copper building's panel shows its title tab at the top middle of the panel (resource 8283), but the tab's word is not verified to appear. The existing header test only compares the copper header's lines with the farm's. I want the test to also confirm that, once the panel has settled, the tab visibly carries its word in dark ink, so that a blank tab gets caught.

Right now the test checks that the copper building's header keeps its two lines (name and level, then 增铜量) as far apart as the farm's. It does this by comparing icon resource heights from BaseRes.getResHeight. Then it moves on to the checkhouse return and the building row. Nothing checks the title tab drawn at the top middle of the panel. If its word went missing or came out in the wrong colour, the test would still pass. I'm only extending the test and its class comment. No other code changes alongside it.

Before sampling pixels, I let the harness run for 300 ticks with JobHarness.runFor so the panel has actually drawn. Then I take BasePaint.getScreen. I read GameDialogUi.panelRect and scan a band 56 pixels wide around the horizontal middle and 30 pixels high from the panel's top. I count the pixels whose RGB equals the dark ink 0x3A2A08. Matching the exact colour keeps the tab's artwork and background from counting. I require more than 20 such pixels, which is enough to show real glyph strokes rather than a stray speck. The band might cross the screen edge if the panel sits too close to it, but the panel is probably centred, so that should not happen.